The related-content fragment on the app detail screen is hard to read and fragile. It calls the view-notification and background-task APIs through one-letter methods, hands the superclass an initialisation hook under an old name, and looks up its twelve views by bare integer ids. Those ids are only valid for one particular build of the resources, so any layout change can silently bind the wrong view or none at all. The wanted result is that the fragment uses the same readable API names as the rest of the app, refers to views by their resource names, and behaves exactly as before.

Right now `AppDetailRelatedFragment_` goes through single-letter calls. In `onCreate` it uses `OnViewChangedNotifier.a(...)` to swap in its own notifier. It calls `a(...)` again to register itself as a listener, and a third time to restore the previous notifier. `onViewCreated` fires `onViewChangedNotifier_.a((HasViews) this)`. The fragment's own listener callback is `a(HasViews)`, and it ends by calling `initViews()`. The two anonymous `BackgroundExecutor.Task` subclasses override `a()`. Every view is fetched with a literal such as `2131493047`. Nothing here says which layout element a number means, and nothing ties the numbers to the current resource build.

The other generated view classes are moving to one vocabulary: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged`, plus `R.id.*` lookups. Some of them, such as `AppRecommendItem_` and `DiscoverFragment_`, already override `onViewChanged` and swap their numbers for names. If this fragment keeps overriding `a(HasViews)` and `a()`, it no longer satisfies `OnViewChangedListener` or `Task` once those declare the readable names. That is a compile error at best. At worst a method quietly stops being called.

I'll rename the calls in place rather than add forwarding methods under the old names. Keeping both names would leave two entry points for the same callback, and the next reader would have to work out which one the framework really invokes. For the ids, I considered local named constants holding the same integers. I reject that because it still drifts whenever the resources are regenerated. `R.id` is the only source that stays correct, so I'll import `com.brivivan.android.pc.R` and look each view up by its resource name: `recommendEmptyText`, `giftContainer`, `articleList`, and so on. Each integer has to be matched against the field it feeds before I trust the name. One swapped pair would compile cleanly but put the gift list in the article slot.

Behaviour has to stay identical, so ordering matters. `application` is still set before `super.onCreate`, and the previous notifier is still put back after it. `notifyViewChanged` still runs after `super.onViewCreated`, so the view tree exists before anything is looked up. Inside `onViewChanged`, the null checks on `giftMoreLayout` and `articleMoreLayout` stay. A layout that omits either view then simply gets no listener instead of crashing. The initialisation call stays last, so it sees every field bound. The comments that name `a(HasViews)` and `initViews` need the new names too.

The superclass hook becomes `initialize()`. I still need to confirm that the base fragment actually declares `initialize` and no longer `initViews`. I also need to confirm that `BackgroundExecutor.Task`'s abstract method is now `execute()`, since both anonymous tasks must override it exactly. Every resource name I use must exist in the generated `R` class. The `OnViewChangedNotifier` in use probably exposes the three new static and instance methods, but that also needs a look. The remaining generated classes, such as `SampleNameFragment_`, `AppsViewItem_` and `DiscoverFragment_`, move to the same names alongside this one.

A test should inflate the fragment's real layout and call `onViewChanged` with a `HasViews` backed by that view. It should then assert that each of the twelve fields refers to the view carrying the matching `R.id`, and that clicking the gift and article "more" layouts triggers their handlers. It should also check that `initialize` runs exactly once, after binding. A second case with a layout lacking the "more" views should confirm that no exception is thrown. A compile-level check that both task bodies override `execute` covers the background paths.